In the community news list of QunzuNewsAdapter, several row views are bound to the title view instead of their own views. These are the detail text, the picture grid, the comment block and the share button. The rows can misbehave or crash because of this: the wrong widget gets updated, or a cast fails. Each field should point at its matching view so that details, pictures, comments and sharing work.

The view holder constructor in QunzuNewsAdapter looks up its fields with findViewById. Four of those fields, tv_detail, gv, ll_comment and rl_share, all use R.id.tv_item_shequ_news_title, which is the same id as tv_title. It looks like a copy-paste slip. Because of it, gv and ll_comment are probably assigned a TextView while typed as a grid and a layout, and that would throw a ClassCastException once the holder is created. tv_detail would simply overwrite the title text. The fix is to point each field at its own id, following the naming already used nearby: tv_item_shequ_news_detail, gv_item_shequ_news_pic, ll_item_shequ_news_comment and rl_item_shequn_news_share. Note that the share id uses "shequn", not "shequ", which matches the existing rl_item_shequn_news_comment.

I still need to confirm that these ids exist in the item layout with the matching widget types. The other lookups stay unchanged. A test should inflate a news row and check that the title, detail, grid, comment and share views are distinct and hold the right content.